The event-loop helper ignores an SWTException from readAndDispatch only when the error code is the bare number 39. That magic number hides which SWT condition ends the loop quietly, so the check is hard to read and easy to get wrong. It should use SWT's named error code for that condition. Behaviour must stay the same.

In DisplayHelpers, the loop calls display.readAndDispatch() and returns when it reports nothing more to do. An SWTException whose code equals 39 also ends the loop quietly, and every other code is rethrown. The comment just restates "code 39". A reader has to look up what 39 means, and if someone retypes the number wrongly, the check would pass silently. I'll compare against SWT.ERROR_IO instead, which means importing org.eclipse.swt.SWT. I'll update the comment to name the constant.

I expect SWT.ERROR_IO to be the constant whose value is 39. I should confirm this against the SWT version on the build path, because if it isn't, the quiet-exit path changes. This is meant as a pure readability cleanup, and related code is getting the same treatment, such as computeSize(-1, -1) becoming SWT.DEFAULT. A test should confirm that an SWTException with SWT.ERROR_IO returns normally and that a different code is still rethrown.